The doubts tests never cover asking a doubt with a picture. A student can tap "add image", pick a photo from the gallery, crop it, and submit, but nothing checks that this path works end to end or that the saved doubt really carries an uploaded image. I want a test that walks this whole flow and confirms the stored doubt has an image reference. The bookmark test is also fragile: it finds the row for a doubt by assuming a particular list and title view inside every row. It should find the row by the title text the student sees instead.

The bookmark test waits for "Why is velocity a vector?" to appear. It then takes the RecyclerView with id doubts_recycler from the host, loops over its children, and reads R.id.doubt_title from each child to find the matching row. This assumes two things: that the list we care about is the one findViewById returns for doubts_recycler, and that every attached child has a doubt_title view. The host has a tab layout with three tabs, so more than one list of rows may be attached. If a child has no such view, the test fails with a NullPointerException before it ever reaches the bookmark. It may also silently look in the wrong list.

I'd rather find the row from what is on screen. I'll write a small recursive helper that searches the whole decor view for a TextView whose text equals the title. From that TextView it climbs parents until the next parent is a RecyclerView, and that view is the row. This only requires the title to be visible in some list row, which the test already waits for. If the text is absent the helper returns null and the click fails loudly, which is fine because the wait just before it already asserts the text exists. A matching TextView that sits outside any RecyclerView would make the climb run off the view tree. I accept that risk because this title only appears in list rows.

The bigger gap is the image path. I want to drive the real flow rather than fake the crop result. The flow goes: btAskDoubt on the host, the ask screen, add_image, then a start-for-result of CropImageActivity. Inside the cropper there is another start-for-result to the gallery. Using the real CropImageActivity checks that the ask screen builds the cropper intent correctly and can read whatever the cropper returns. A hand-made result intent would only prove that the test agrees with itself.

The setup needs READ_EXTERNAL_STORAGE granted on the application shadow, because the cropper probably checks it before reading the picked URI. It also needs a real image on disk. I'll compress a 400 by 300 bitmap as a PNG into the cache dir and hand its file URI back as the gallery result. After that I assert the cropper is finishing and pass its result code and intent to the ask activity. The upload then runs in the background, so I wait for R.id.progress to become INVISIBLE before moving on. Otherwise the submit could race the upload.

The rest follows the existing ask-doubt pattern. I pick a subject with choose("Chemistry") and wait until select_chapter has a click listener, since chapters load after the subject. Then I choose a chapter, fill the title and description, submit, and wait for the activity to finish.

The assertions should pin down what the server stores. The last doubt's title must match. Its image field must match files/ followed by a name ending in .jpg. The source file is a PNG, so this also checks that the app re-encodes or renames the upload as JPEG. I won't assert an exact name because it is presumably generated. While I'm here I'll import RuntimeEnvironment and use it directly, replacing the fully qualified org.robolectric.RuntimeEnvironment calls in the reply tests. No production code needs to change.